The playlist and profile screens still compile against older helper classes and model types that the rest of the app is retiring. There is a profile class, a collection field for the play target, a follow flag, and several small one-off supplier and effect classes that duplicate shared ones. These now have to be replaced by the shared versions. Until that happens the screens cannot build alongside the other updated screens. They must keep behaving exactly as before: the same fallback play target, the same follow-state reset when the profile changes, and the same batch-selection behaviour.

This file builds the playlist and user-profile screens. It leans on a handful of small helper classes that are built once and remembered through the composer. `ConstantSupplier` is created with indices 5, 6, 7 and 8, `CallbackAction4` provides the batch-mode effect, and `RowListHolder` supplies the grid content. The file also reads two model types. For `NeteaseCollection` it reads the `target` field to decide what a play action plays. For `UserProfile` it reads the `followed` field to seed the follow state. Other screens are moving to shared equivalents. `MainScaffold` now builds its focus effect with `DisposableEffectAction`, and `ScreenContentLambda3` now accepts an `ApiUserProfile` in its kind-2 constructor. That means this file has to follow or it stops fitting together with them.

The cleanest fix is to swap each reference for the shared class rather than keep thin local wrappers that forward to it. A wrapper would keep the duplication the rest of the codebase is removing. `ConstantSupplier` becomes `DefaultValueProvider` with the same integer selectors. `CallbackAction4(selectionSet, batchMode, 0)` becomes `DisposableEffectAction` with the same argument order and selector 0. It needs explicit casts to `snapshots.SelectionSet` and `runtime.MutableState`, because its constructor is typed where the old one probably was not. This matches how `MainScaffold` builds its own instance with selector 1. `RowListHolder` becomes `ScreenContentLambda3`. Its twelve-argument kind-2 constructor takes the same values in the same positions, with the profile now typed as `ApiUserProfile`.

On the model side, the `UserProfile` import and cast become `ApiUserProfile`. The follow seed reads `isFollowedByMe()` instead of the raw `followed` field. The play-target lookup reads `neteaseCollection.summary` instead of `target`. I'm assuming `summary` carries the `PlaybackRequest` the old field did, since it is assigned straight into `playTarget`. That is worth confirming in the collection class.

The conditions around these reads have to stay exactly as they are. If the collection is null, or its `summary` is null, `playTarget` falls back to `fallbackTarget`. If no profile has loaded, the follow state seeds to false; otherwise it takes the profile's follow value. The remembered follow state is still rebuilt whenever `composer.f(wrapData)` reports a new profile object. The grid is still rebuilt when any of its keyed inputs change. `ScreenContentLambda3` itself leaves out the "about" item when the profile is null, so passing a null `wrapData` remains fine.

The riskiest part is the integer selectors. I need to check that `DefaultValueProvider` cases 5, 6, 7 and 8 return the same defaults the old supplier did. Case 7 is especially important because it seeds `LocalSongListStyle` in the static initializer. I also need to check that `DisposableEffectAction` kind 0 does what `CallbackAction4` kind 0 did. A mismatched selector would still compile and quietly change behaviour, so each branch deserves a side-by-side read. The imports need tidying, and any other callers of the retired classes need the same treatment.

A test should pin down the play target in three states: no collection loaded, a collection without a summary, and a collection with one. It should check that the follow toggle starts false with no profile, reflects `isFollowedByMe()` once a profile arrives, and resets when a different profile object replaces it. It should cover entering and leaving batch mode so the selection effect still behaves as before. Finally, it should check that the profile grid shows the about item only when a profile exists.